Today the dialog wrapper creates a separate, nearly identical click handler every time the positive, negative or neutral button text is set. The three copies differ only in which listener they call, so any fix or tweak to click handling has to be made three times and can drift. I want the button click handling expressed once, with no change in behaviour: each button still calls its own listener, a listener set after the text still takes effect, and a missing listener still does nothing.

Right now setPositiveText, setNegativeText and setNeutralText each pass dialog.setButton a fresh anonymous DialogInterface.OnClickListener. Each one checks its own field (positiveListener, negativeListener or neutralListener) for null and calls dispatch on it. The field is read when the click happens, not when the text is set. That is why setPositiveListener can be called before or after setPositiveText and still work. The only real issue is the triplication: three class bodies that differ in one field name, plus a new allocation on every text change.

My plan is to keep a single listener as a final field and hand that same instance to all three setButton calls. It tells the buttons apart by the which argument, compared against BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. This depends on the dialog passing the button constant as which for these buttons, which I believe AlertDialog does. I'll still check that against how the dialog is used here. I could have kept three handlers built by a small factory method, but one handler that branches on which is simpler. It keeps the "read the listener at click time" behaviour in one place. A which value that matches none of the three, or a null listener, just does nothing, though before only a null listener did.

Nothing else needs to change. The listener setters and the public surface stay as they are. A test should click each button and check that only its own listener fires. It should also cover setting the listener after the text, clicking with no listener set without crashing, and calling a text setter twice without doubling dispatches.